Clean up the wizard navigation tests. The enrol test creates the personal-information step and then reads its arguments, restores the manager and walks later steps. Only at the very end does it check that the step is a PersonalInformationFragment. If the manager hands back the wrong fragment, the test fails with a confusing error partway through instead of a clear type mismatch. The order and autoship tests also spell out java.util.Arrays in full inline, which makes the expected step lists harder to read. Checks should run in a sensible order and the expectations should read cleanly.

In enrolStepCarriesItsManagerWithTheSameStepsAndTitles, the test calls manager.next(null, 2, new Bundle()) and then goes straight to personal.getArguments().getParcelable(NavegationManager.ARG_KEY). After that it compares titles and walks two more steps with restored.next. The assertion that personal is a PersonalInformationFragment comes last. If the enroll array or the index logic ever yields a different fragment, its arguments could differ or probably be null. The test would then break with a NullPointerException or an unrelated assertSame or title mismatch, and that points away from the real cause. The type check is a precondition for everything after it, so I am moving it to sit right after personal is created. Removing it entirely would lose coverage, and duplicating it would add nothing, so a move is the right choice. The remaining assertions stay as they are.

The two other tests, myOrderGoesProductsInfoSummaryPaymentThenEnds and autoshipGoesListProductsInfoSummaryPaymentThenEnds, build their expected step lists with java.util.Arrays.<Class<?>>asList. ArrayList and List are already imported, so importing java.util.Arrays and writing Arrays.<Class<?>>asList is consistent with the rest of the file. It also keeps the long class lists easier to scan. The explicit Class<?> type witness stays, though assertEquals takes two Objects, so the result would compare with the List<Class<?>> returned by walk without it. Nothing else in these tests changes behaviour.

No production code is touched here; this file only changes for ordering and readability. What the tests pin down is unchanged. The order wizard runs products, info, summary, payment and then ends. The autoship wizard runs list, autoship, info, summary, payment and then ends. Enrol index 2 is the personal-information step, and it carries the same manager instance in its arguments. The restored manager keeps the titles and reaches PaymentFragment, after which next returns null. The only difference is that a wrong fragment type now fails first, with a direct message.